The deep-link entry screen sets its recents-screen task description on Android 9 and newer using a hardcoded numeric resource ID instead of a named resource. That number silently breaks whenever resources are regenerated or renumbered. It should reliably show the app's round launcher icon.

In doCreate, on SDK_INT of 28 or higher, DeepLinkEntryActivity passes the literal 2131755010 to TaskDescriptionFactory.newTaskDescription as the icon argument, with null for the label and 0 for the color. A raw resource integer like that is only meaningful for one build of the resource table; as soon as resources are added, removed or reordered, aapt can assign a different ID. The call would then point at some unrelated resource or at nothing. The intended icon is the round launcher mipmap, so I reference R.mipmap.ic_launcher_round directly and import the app's R class, com.garnevik.eportal.clinicone.R.

I keep the null label and the 0 color as they are, and the version guard stays unchanged. I should still check that ic_launcher_round exists in every build flavor's mipmap folders. I also want to confirm the R package matches the module's namespace, because a wrong import would fail to compile. Other hardcoded IDs elsewhere in the project probably need the same treatment. A useful check launches the activity on API 28+ and asserts that the task description's icon resource equals R.mipmap.ic_launcher_round.